When a node of a diagram on a slide is being edited in place, clicking in the node or dragging across its text moves the caret and selection on the slide, but the diagram's text pane does not follow. The pane keeps showing a stale caret and no selection, so the two views disagree about where the user is. The pane should track the slide. A click inside the edited node should put the pane's caret on the matching line and offset. A drag should select the same characters in the pane. This lets users rely on the pane while they work directly on the slide.

The fix lives mostly in the editor view and the position map. Moving the caret from a point in the view should also show that caret in the pane. The node's start offset should come from its tracked slot rather than a paragraph index. Slot 0 stays empty, because a node with no slot yet stands at 0. This file's part is the test that pins the behaviour down. The existing `press` helper only dispatches a single-click `MOUSE_PRESSED` on the text view under the page, after converting the page point to the editor's coordinates. A double-click and a drag need the event id and click count as parameters. So I generalise it into `mouse(w, page, id, x, y, clicks)` and keep `press` as a thin wrapper, leaving the older tests' calls unchanged.

The new test opens a two-slide document and inserts a diagram with "Alpha", "Beta" and "Gamma". It takes the middle node and opens the pane on it. It then aims at the node's centre, shifted by 20, which is probably the page margin. A double-click press enters editing. A single press 12 pixels to the left should land just before the "B", which probably depends on the font's metrics. At that point the slide editor's caret must equal the node's start position from its `DataPointer`. The pane's caret must be 6, since "Alpha" and a line break come before the second line.

A drag to 6 pixels right of centre should extend the slide caret to the start plus 3. The pane's selected text must then be exactly "Bet". Checking the slide offset against the node's own start, not a literal number, keeps the test tied to the slot-based start offset rather than to where the node happens to sit in the document. Checking the pane on both the press and the drag covers the two paths that move the caret from the mouse. The window is closed in a `finally` block, as the other tests in this class do.